BaseActivity is moving from a getLayoutResId() override function to an overridable layoutResId property. EveryPay3dsWebViewActivity still overrides the old function and calls it when setting up data binding, so it has to follow the new contract to keep compiling and inflating its layout.

Right now EveryPay3dsWebViewActivity overrides getLayoutResId() to return R.layout.activity_everypay. In onCreate it calls that function to pass the layout to DataBindingUtil.setContentView before setting up the WebView. The base class is becoming property-based, so the function override no longer has anything to override. I'll replace it with an overridden val layoutResId that holds the same resource. onCreate then reads the property directly. A getter-backed property would also work, but a plain initialized val is enough because the value is a constant resource id. It is set at construction, so it is ready before onCreate runs.

BaseActivity itself and every other subclass probably need the same switch. I still need to check whether BaseActivity also calls setContentView with this id, because that would inflate the layout twice. A test should confirm the activity inflates activity_everypay and that the binding is non-null once onCreate has run.